In search mode, after I pick a topic or tag in the filter panel and open the panel again, the spinners are wrong. The topic and tag choices have shrunk to match the filtered results, but the spinners still use their old positions. The choice I made can show up as a different entry, or the list isn't refreshed at all. Picking "All topics" or "All tags" should bring back the full set of choices. Reopening the panel should show exactly what I picked in both spinners, and a pick in one spinner should leave the other where it was.

Today `selectTopicListener` calls `nodeList.filterByTopic` and `selectTagListener` calls `filterByTag`. These narrow the lists behind both spinners in place: `getTopics()` and `getTags()` come back shorter. The listeners then refresh only the node `adapter`, and, only on non-initial callbacks, the other spinner's adapter. The topic listener refreshes `tagAdapter`, in search mode only. The tag listener refreshes `topicAdapter`. Neither listener ever refreshes its own spinner's adapter. Neither moves the spinner's selected position. Once the list shrinks, the old position points at whichever choice now sits there, or past the end. So when the panel reopens it shows a stale or wrong choice.

The fix is to refresh both adapters on every selection and put each spinner back on its actual choice. The one thing to get right is order. I have to read the other spinner's current item with `getSelectedItem()` before filtering, because afterwards its position no longer means the same thing. The picked item itself comes from the list at index `i`, also before filtering. I'll put the shared step in one helper that both listeners call. It notifies `topicAdapter` and moves the topic spinner to the picked topic's index in the new list, using `setSelection(..., false)`. It does the same for tags only when `mViewMode` is "search", since backpack mode never creates `tagAdapter`. This also runs on the first, initial callback. That seems right, because the filter is applied there too. Only closing the panel stays tied to later selections.

There are edge cases to keep an eye on. `setSelection` may fire `onItemSelected` again if the position actually changes. That should just re-apply the same filter, which I expect to be harmless, but it is worth watching. `indexOf` could return -1 if a choice isn't in the narrowed list. I expect the current picks always survive their own filter, but I'm not fully sure the "all" entries behave that way in every case.

The test should drive the spinner the way a user does. That means calling `setSelection` and idling the main looper, instead of invoking the listener by hand with made-up positions. It should check several things. After picking "Shelter", reopening shows "Shelter" with a narrowed count. Picking "All topics" restores the full count and results. A tag pick keeps the topic spinner on "All topics" and narrows the ids. "All tags" brings everything back.